When the server announces a named group chat that the phone does not have yet, the new conversation is created without being tied to its chat id. A later rename of that chat then does not reach the conversation. The chat should be kept under its id so later updates land on it.

In SetChatProcessor, when no local conversation matches, a fresh Conversation gets created and given an owner, but no key. So a chat that arrives with a chat_name but is new on the phone is probably stored without its chat id. ConversationQueries.getConversationByKey then can't find it, and a follow-up set-chat message carrying a new name would likely create another conversation or be lost instead of renaming the first. The fix is to set the key to chatIdString right when the conversation is created, so every later lookup by id finds the same row. I'd rather do that than add a second lookup by name, since names change and the id is what the server sends every time.

The test pushes a msg_type 6 body with chat_id "group-ws", a sender and the name "Trip", then waits for the conversation to appear under "group-ws". It then pushes the same chat_id with "Trip to the sea" and waits for that conversation's getName to show the new name. This pins down that the id key survives creation and that a rename updates the existing chat.